The receiver checks in the settings screen lambdas, for the DisposableEffect and LazyColumn scopes, go through a helper called P3.j_2.f. From the call site it is unclear what that helper does. These checks should use Kotlin's standard Intrinsics null-parameter check instead. Then a reader sees at once that these are non-null guards on the lambda receiver, and the code matches the rest of the app. Behavior should stay the same: a missing receiver still fails at the same point, with the same parameter name.

In SettingsScreenLambda, each branch of the switch first casts its argument, either to R.F_2 for the DisposableEffect receiver or to x.f_2 for the LazyColumn scope. It then passes the value, with a name string such as "$this$DisposableEffect" or "$this$LazyColumn", to P3.j_2.f. After that it builds observers or appends cards with x.f_2.e. The helper's name tells a reader nothing. From the arguments it is probably a null check on the receiver, but the call site does not make that clear.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string, and add the import. I prefer this to renaming or wrapping P3.j_2.f locally. It is the standard Kotlin guard, and the same change is happening in ScreenContentLambda, SpeechDisposableEffect, PickerCallback and the other LazyColumn content classes, so all of them end up using one recognizable call. The casts stay where they are, so an argument of the wrong type still throws ClassCastException before the check runs. The order of the x.f_2.e calls and their keys stays exactly the same.

One thing still needs a look. I assume P3.j_2.f throws in the same way Intrinsics does, and that it does nothing else. I should confirm this before swapping every call site. I should also check whether other callers still use P3.j_2.f, or whether it can be removed later. A test should call each branch with a null receiver and assert that the exception is thrown and that its message names the "$this$..." parameter. It should also pin down that with a valid scope the cards are still added in the same order with the same keys.